Callers of the API client still type their requests as the project's own ApiRequest2. The request builder is moving to produce the standard okhttp Request. BuzzFeedManager's feed fetch, and the other request sites, need to hold and send that type so everything compiles against one request model.

In fetchFeed, BuzzFeedManager builds the "api/buzz/feed" request with RequestBuilder and holds it in a final ApiRequest2 local before passing it to CachingApiClient.send with a callback whose return value reports whether the response was handled. RequestBuilder.build() is changing to return okhttp3.Request, so this local has to become okhttp3.Request, with the import added. The URL, the send call and the callback all stay as they are. The same one-line retype happens at every other call site: NewsUpvoteButton, UserProfileCache, PlayerSession, StoryPresenter, MojiManager and FollowService. I also need to confirm that CachingApiClient's send, and its a() variant, accept Request.

I am not leaving ApiRequest2 behind as an adapter around Request. That would keep two request types alive and put a conversion at every call. It is simpler to let okhttp's type flow straight through. A compile is the main check. A test should confirm that the feed request still targets "api/buzz/feed" and that its response still reaches the same callback.